On the post reply screen, the reply box empties as soon as the user taps send. If the server rejects the comment, the typed text is lost and a loading indicator may stay on screen. The text should stay in the box until the server accepts the comment, and the indicator should close on failure.

Right now the send click handler calls sendReply() and then sets replyEdit to empty straight away, so the box clears before any response arrives. The handler's case 2 also clears the box when commonBean.status is "1" and then calls getData(). When the status is anything else, nothing happens: the user's text is already gone, and the progress indicator probably stays up. My guess is that getData() is what closes it on success. The sub-reply delete branch has the same gap. On success it reloads through getData(), and on failure it does nothing.

I'm dropping the early clear in the click handler and letting case 2 clear the box once the server succeeds. I'm adding an else branch that calls closeProgress() to both the reply result and the delete result. The old comment about line order no longer applies, so I'll replace it with one that says where the clear now happens. A test should check that the text stays in the box and the indicator closes when the status is not "1", and that on "1" the box empties and the data reloads.